The game's data layer has no way to load a user's favourite players (the signed-in user's or another user's) or the players the signed-in user has blocked, so the friends and profile screens cannot show those lists. Both should be available as authenticated requests returning player lists. Also, right after setup the game's API client does not seem to get its server base address, so early requests can go to the wrong place.

Right now afterInject in ApalabradosDataSource only hands the rest template to mApiClient. It never sets the client's root URL, so the address is probably only applied when something else later calls refreshBaseURL. The new shared CommonDataSource already calls refreshBaseURL from its own afterInject, and I'll do the same here so the game client is usable as soon as injection ends. I still need to check that refreshBaseURL in this class (or its parent) reads the current address from the URL manager and does not rely on anything that is set after afterInject.

For the lists, the generated client gains getFavoriteFriends(userId, friendsOf), which hits /users/{userId}/users/{friendsOf}/favorites, and getBlockedUsers(userId). In the data source I wrap each call in doAuthenticatedRequest, the same as buySkin, so expired credentials are handled in one place. The requesting user always comes from mCredentialsManager.getUserId() at run time, not from a cached value. Favourites take the target user as a parameter, so the same method serves both your own profile and someone else's. Blocked users take no argument, because only your own block list makes sense. Both return GenericPlayerListDTO, which needs its import. A test should check that each method puts the signed-in id and the target id in the right URL slots, keeps them in the right order when they differ, and that the root URL is set right after injection.